Almost every UI test class keeps its own copy of a sign-in helper that drives the login screen, and the copies disagree on how they wait for sign-in to finish. This one should share a single sign-in routine so all tests sign in the same dependable way.

Right now this test class has a private signIn(mobile, password). It opens LoginActivity, types into login_username_ed and login_password_ed, clicks login_login_tv, and then waits until AppContext.currentUser is not null. The copies in the other test classes have drifted. TasksTest clears currentUser first and waits for login.isFinishing(). TranslatorsTest also waits for isFinishing. WalletTest and LeftoverScreensTest wait on currentUser. The currentUser check is weak: if an earlier sign-in left a user behind, the wait passes at once, before the new account is really signed in. That is probably why TasksTest resets the field first.

I'll put one signIn on Screens, next to open and until, and make this class and the others call it. Having one version means I choose the wait once, so it should not succeed early because an older user is still set. The feedback test here signs in after Screens.closeAll(), so it needs that reliable wait. When the local helper is gone, I still need to check whether LoginActivity, EditText and AppContext are used anywhere else in this file before dropping their imports. A test should make sure that after signing in as a second account, currentUser is that account and not the one before it.